When the lottery spin request fails to start, the screen currently gives no feedback: the wheel keeps spinning indefinitely and the user gets no message. The user should see a failure message and the wheel should stop. Also, when the screen is closed, its countdown timer should stop running.

Today, in the handler case that sends the spin request, any Throwable thrown by AppUtils.fetchWithCallback is only printed. The rotateAnimator was probably started before this point, so nothing ever stops it, and no SpinResultCallback result arrives to end it. The user is left with an endless spin. In the catch block I post work back through AppBootstrap.runOnMainThread, because the handler may not run on the UI thread. There I show a short toast using the existing login_activity_fail string and cancel rotateAnimator. I reuse that string rather than adding a new one, which keeps this change to a single file.

Separately, countdownTimer keeps ticking after the activity is gone. It can then touch views that are no longer on screen and keep the activity from being freed. I override onDestroy to cancel the timer when it is non-null, then call super. The null check matters because the timer may never have been created. A test should force fetchWithCallback to throw and check that the animator is no longer running and that a toast appears. A second test should destroy the activity and check that the timer stops firing.